EISLoginModule's commit() always reports success and adds a principal even when this module's own login never authenticated a user. Its logout() also assumes an identity exists. Both should tolerate a failed login, so a JAAS stack with other modules keeps working.

Right now commit() builds a LambdaIdentity from getUserID().getUserName() and adds it to the subject's principals unconditionally, and the Javadoc claims it always returns true. JAAS calls commit() on every module once the overall login context succeeds, even a module whose own login failed. In that case _userObject is probably null, so getUserID() likely fails, or a bogus principal gets added. logout() likewise removes _identity without checking, which passes null to the principal set if commit never assigned an identity.

The fix is to return false from commit() when _userObject is null. That is the JAAS convention for "this module is ignored", and it is simpler than throwing LoginException. I'll update the @return doc to match. logout() should only remove _identity when it is non-null.

Tests should pin down two cases. First, commit() after a failed login returns false and leaves the principal set unchanged. Second, logout() with no identity returns true without touching the principal set.